The contact detail screen misbehaves when starring or unstarring a contact. The handler expects result codes that UcManager does not send, so the screen probably never updates the star, never shows the right toast, and never updates the local StarUserDao table correctly. The title view binding also points at the old com.alritro.meap resource class. Both need to match the current UcManager and rmad resources.

Today mHandler in ContactDetailActivity treats the starContact result codes 20000, 20001 and 20002 as add success, add failure and removal success. Every other code falls through to the failed-removal branch. Contrary to what the javadoc on the handler says, UcManager reports 300 for an added star, 400 for an add that failed, and 100 for a removed star. With the old values, a real success probably ends up in the last branch and shows a failed-removal message. StarUserDao.insert is never reached. I remap the three branches to UcManager's codes and leave the branch bodies as they are. I keep the fallthrough as the failed-removal case, because codes other than 100, 300 and 400 should still read as failures. The javadoc gets updated to name the new codes.

The @BindView on mTitleView still uses com.alritro.meap.R.id.title. Other activities and fragments in this effort are moving to com.alritro.rmad.R, so I switch this one as well. I still need to check that the layout defines title under the rmad R class. A test should post messages with what set to 300, 400 and 100, plus some other value, and check four things: the star state, the toast string, whether StarUserDao gains the contact's NID on 300, and that nothing is inserted on 400.